The remark label on the confirm screens takes the saved user name through a `SpStore` accessor called `getSavedString3`. That name says nothing about what the value is, so readers can't tell it is a name. It should be renamed to say what it returns, with the screens behaving exactly as before.

In `ConfirmNewBasketActivity`, and in the same way across the other confirm screens and adapters, each remark row gets a label. The label is the result of `SpStore.getSavedString3()` with a full-width colon appended. When `TextUtils.isEmpty` reports that value as null or empty, the label falls back to `SpStore.getBluetoothSavedName()` instead. The logic itself is fine; the accessor's name just doesn't say it holds the display name. I'll rename it to `getDisplayName` in `SpStore` and update every caller. I'll also update the comments that mention `getSavedString3`, so no stale name is left behind.

I'm keeping this a pure rename rather than pulling the repeated prefer-then-fall-back expression into a shared helper. That keeps the scope small and the review easy. One caller in `BaoYiConfirmActivity` uses the fully qualified `app.util2.SpStore`, so I need to check which `SpStore` class or classes actually declare the accessor. The underlying preference key should probably stay the same, so values users have already saved still load. A test should pin down two cases: a stored name gives that name followed by "：", and a null or empty name gives the Bluetooth name followed by "：".